The file preview view model no longer matches the permission repository and the post file action permission factory, whose APIs have been renamed. The preview screen must build again and keep computing the download and delete permissions for a file post as it does now.

The view model combines the post, channel, user license map, download permission and an inner combine of the edit-message flag with the edit-in-minute setting. That inner combine returns nothing, and the outer lambda ignores it as `_`, so it probably exists only to recompute when edit settings change. The edit-in-minute flow is read through `getAllowEditMessageInMinuteStateFlow()`, and the result goes to `PostFileActionPermission.newInstance` with `isAllowLocalDownload` and `isAllowRemoteDelete`. Both call sites now point at names the other side no longer offers.

I want this to be a straight rename with no change in behaviour. The repository now exposes the flow as the property `allowEditMessageInMinuteStateFlow`, and the factory takes `isAllowSharedAndDownload` and `isAllowDelete`. The values stay the same: `isAllowDownload` and `_postDeletePermissionHelper.isAllowPostDelete(post, channel, userLicenseMap)`. Named arguments make a swap unlikely. Other callers of the old names still need a look. A test should check that download and delete permissions still map to the right fields, and that a change to the edit settings still recomputes the permission.